When a user can withdraw through both WeChat and Alipay, the choice dialog is built once and reused. Its buttons keep acting on the activity and result callback from the first call, so later withdrawals from another screen or with a different callback report to the wrong place. Separately, when the captcha after a 423 response fails, the caller's result callback is never invoked and the caller waits forever. Both paths should report to the current caller every time.

Today `withdrawDialog` is created only when it is null. The button listener closes over `activity` and `resultBack` from that first call, and the comment says so outright. Any later call passing a different activity or callback reuses the stale dialog, so results go to a possibly finished activity and the old callback. I don't want to rebuild the dialog on every call, because the reuse is probably intentional. Instead I'll remember the activity and callback the dialog was built with, in new fields, and rebuild whenever either differs by reference. Identity comparison is right here: a new anonymous callback instance means a new caller. The edge case is a caller that makes a fresh lambda each time, which just rebuilds, and that's acceptable.

On the 423 path, the success branch hands off to `submitWithdraw`, and `resultBack` is deliberately skipped there because the resubmission reports. When verification fails, we only show the "验证失败" toast and never call back. I'll call `callback.onData(null)`, guarded for null, to match the existing convention that failures hand back null. The comment near `resultBack` needs updating to describe this. Tests should check three things. Two calls with different activities or callbacks give the second call's callback the result. The same pair reuses the dialog instance. A failed captcha delivers null exactly once.